The view-model store supplier for MainNoticeDialog, like its sibling suppliers, types its lazy owner and the cast owner with unclear names (isWideBandValidFrameType, BACK_CAMERA). These should be the real lifecycle and Kotlin types, so the code reads plainly and callers pass an ordinary lazy value.

Right now MainNoticeDialog$viewModelStore keeps its lazily resolved owner in a field typed isWideBandValidFrameType. In invoke() it resolves that owner through RemoteActionCompatParcelizer(), casts the result to BACK_CAMERA and returns getViewModelStore(). Those two names are unclear. By the way they are used, they are a lazy holder and a view-model store owner. So I am typing the field and the constructor parameter as kotlin.Lazy, and the cast target as androidx.lifecycle.ViewModelStoreOwner. The alternative is to leave the unclear types in this one class, but the sibling suppliers (defaultCreationExtras, defaultFactory and the other view-model store providers) are moving the same way. Leaving this class alone would keep it out of step with them.

The behaviour of invoke() does not change: it still resolves the owner on each call and asks it for its store. Because the constructor signature changes, every place that builds this supplier probably needs a look, so that it hands in a Lazy. A test should check that invoke() returns the store of the owner that the lazy resolves to.